The meeting requests list test and the agenda activity test each carry their own identical helper that opens event e1's Program tab and shows Added to my agenda. Two copies can drift apart. Both tests should share one helper so they always open the agenda the same way.

AgendaActivityTest has a private static myAgenda(). It builds MainTabsActivity for "e1" and taps the Program tab in the bottom navigation. It then waits until tvActionbarMyAgenda exists and GetSessionsTask is no longer running for "e1", settles the backend, and taps My agenda. MeetingRequestsListActivityTest has a word-for-word copy of this method, so any fix to the waiting logic has to be made twice.

I'll make the AgendaActivityTest version public and leave its body alone. I'll update the Javadoc to say the meeting requests test uses it too. MeetingRequestsListActivityTest then drops its copy, calls AgendaActivityTest.myAgenda() in both places, imports AgendaActivityTest, and loses the ViewGroup and Navigation imports that only the copy needed. I could move the helper to a shared utility such as Views or BackendRule, but it is agenda-specific, so it belongs with the agenda test. Neither test's assertions change. They should behave as before, including the check after sign-out and sign-in.